Some local variable names in the app's startup code are cryptic or misleading. The health-check result is called `hthRlt`, and the loop variable over the checksum jar entries is called `single`. Readers have to decode them. These should get clear, descriptive names with no change in behavior, so the startup and jar-checksum code is easier to read and maintain.

In the startup path, `JarIntegralityCheck.getInstance().executeCheck()` returns a string that is non-null when the check fails. It gets stored in `hthRlt` and then fed into the `ErrorInfo` message and the `Exception`. The abbreviation saves nothing and hides the meaning, so I'll call it `healthCheckResult`. Further down, the loop over `CheckSumsJarEnum.values()` names each element `single`. That says nothing about what it is. Each element represents a jar entry whose `getJarName()` is matched against the tokenized file name and then logged with its SM3 checksum, so `jar` reads naturally.

This is a pure rename and nothing else should move. The null check, the message text "Health Check failed, ", the dialog, and the log call stay as they are. The `endsWith` match, the `hashSm3` call and the "checksums=" log line also keep their current form. I'm doing similar cleanup in AppUtils at the same time: lowercasing the `LEN` parameter and inlining a redundant local. No test should need changes. Building and running the existing startup path is enough to confirm that behavior and log output stay identical.